The equality checks in AudioTrackingMetaData, like those in several other value and UI classes, go through an unclearly named helper, t_2.b from r20, instead of the standard Kotlin runtime equality helper. That makes equals hard to read and review. The classes should use the well-known null-safe equality call directly, with no change in behaviour.

AudioTrackingMetaData.equals compares type, channel, category and episodeTrackingMetaData in turn. Each comparison calls t_2.b and returns false on the first mismatch. The name t_2.b says nothing about what it does. Its use here, on fields the class comment calls nullable, suggests a null-safe equals. Intrinsics.areEqual from kotlin.jvm.internal is the named, documented form of that check. It treats two nulls as equal and otherwise defers to equals. I would rather switch to it than wrap t_2 in a local helper of my own. I still need to confirm that t_2.b really matches areEqual, null handling included, so that the swap changes nothing.

The same swap applies wherever t_2.b appears: EpisodeTrackingMetaData, ColorDesign, TopicsConfigData, VideoAction, FollowButtonVisible, the composable content classes and SourceCreditKt. The t_2.g call in FollowButtonVisible becomes checkNotNullParameter. The field order and hashCode stay as they are. A test should pin down equals on pairs that are both null, one null, equal and unequal for each field. Equal objects must still have equal hash codes.